Several tests prove that something did not happen by sleeping for a fixed time first, which makes them slow and timing-dependent. Several test classes also copy the same loop that finds a started service's intent. Absence checks should rest on guaranteed ordering, and that lookup should live in one shared place.

In this analytics test I log REMOTE_CONFIG_FAILED, wait until the server has received ("misc", "remote_config_failed"), then call idle(300) before asserting that ("misc", "remote_config_loaded") never arrived. The extra idle adds nothing. That loaded event would have been logged earlier, right after the new level took effect and before the failed one. The SDK sends in order, so if it had been sent it would already be there once the failed event shows up. I drop the sleep and rewrite the comment to state that ordering argument, since the assertion now depends on it. The edge case is any future change that lets the SDK reorder sends. That would weaken the check, and the comment should make that visible.

The static startedService helper here drains shadowOf(App.getInstance()).getNextStartedService() until it finds the wanted component, throwing away any other intents on the way. PushRegistrationTest has a private copy named started, and DownloadTest repeats the loop inline. I remove all three copies in favour of one shared startedService that every caller reaches. Its new home still needs a look so that the imports resolve. PushRegistrationTest and DownloadTest switch to it, keeping the same draining behaviour.